The remote config plugin no longer matches the manager it wraps. RemoteConfigManager now exposes a different setup API and result callback, and the module-name constant has been renamed. As a result the plugin's SDK init cannot build or run against them. Remote config values must still flow into app config after startup, and every registered callback must still be notified of the fetch result.

Today initSDK, when App.get().isSdkInitEnabled() is true, calls initDefaults, then activate, then fetch, passing an anonymous RemoteConfigCallback whose onFetchComplete posts the result to the main thread via ThreadManager and dispatches it to all registered callbacks. getModuleName returns ModuleNameConstants.REMOTE_CONFIG. The callback interface now declares onFetchResult(boolean success), and the constants appear to use camelCase names such as bbConfig. The manager probably no longer has initDefaults/activate/fetch; I still need to check that it has init, setListener and fetchConfig. So the old calls break the build.

I keep the dispatch body untouched and only rewire the order. First init sets up settings and defaults. Then setListener attaches the callback. Last, fetchConfig fetches and activates. The listener has to be attached before the fetch, or a fast result could be lost. The disabled-SDK branch and the outer catch stay as they are. A test should stub served values and call initSDK on the plugin, then idle the main looper. It should then assert that the callback got true, that CommonConfig picked up the values, and that getLongConfig returns them.